In the order list, a failed "load more" loses a page. If the request fails, errors, the server refuses it, or it comes back empty, the next pull-up asks for the page after the one that never arrived. Those rows are skipped and never shown. A retry after a failed load-more should ask for the same page again. Separately, the automatic two-minute list refresh stops for good once the screen is paused, and it should start again when the user comes back. Both problems leave the list stale or missing orders with no sign that anything is wrong.

Right now onLoadMore sets isRefresh to true, increments pageNum, and then calls doQuery. The page number moves forward before we know whether the page actually loaded. There are several ways a reply can fall short. It can come back empty, which shows "无更多数据" and keeps the rows already on screen. It can be a non-success model, which only toasts getErrorDesc(). Or it can end in onFail or onError, which only stop the spinners. In every one of these cases pageNum stays advanced, so the next load-more jumps a page ahead. Separately, splashThread is removed from mHanlder, probably in onPause, and nothing posts it again. The periodic refresh therefore dies after the first pause.

I could restructure things so that pageNum only advances on success, but doQuery reads pageNum directly, and that would mean threading the requested page through the request. It is simpler to step pageNum back wherever a load-more falls short. That means the empty-later-page branch, the error-description branch, onFail and onError. Each step-back is guarded by isRefresh && pageNum > 1. isRefresh is only true after onLoadMore, so pull-to-refresh and first-page loads keep their current behaviour, and the pageNum > 1 check stops the page number from dropping below the first page. Stepping back on an empty page also means a later load-more can pick up rows that arrive in the meantime. For the timer, onResume calls removeCallbacks first and then postDelayed(splashThread, COUNT_TIME), so there is only ever one pending timer even if it was somehow still queued. I also want to update the onLoadMore comment to say that a failure steps back.

A test should load 11 orders so that the first page shows 10. It should then make the backend refuse a load-more, for example with an invalid userId, and wait for the error toast and the spinner to stop. After restoring the user, the next load-more should end with exactly 11 rows, which proves page 2 was requested rather than page 3.